The tab visibility calls in ApkParentFragment pass bare numbers (0 and 8) to setVisibility. These are hard to read and easy to get wrong. The calls should use the named View visibility constants, so that the intent is clear and the behaviour stays exactly the same.

Right now ApkParentFragment toggles tabLayout with setVisibility(0) when installedAppsVisible is true and setVisibility(8) otherwise. It also hides the tabs with 8 just before calling refreshView(). A comment even has to explain that 8 means View.GONE. Since 0 and 8 are the values of View.VISIBLE and View.GONE, swapping the literals for the constants changes no runtime behaviour. It only makes the code say what it means. The same cleanup is happening elsewhere: pathBar in CategoryRemoteFileFragment, and a raw flag in DownloadActivity that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm using the constants rather than something like isVisible extensions so the edit stays a pure substitution. The file needs View imported, and I should check whether it already is. The "8 is View.GONE" comment becomes redundant and could be trimmed. A test would only need to confirm the tabs are shown with two pages, hidden with one, and hidden before refreshView runs.